The class-task screens keep their progress (per-course completion flags for video, word, sentence and talk, plus word and sentence scores) in a general-purpose cache. Cache entries are not meant to last, so a student can come back and find finished parts marked incomplete, red dots shown again and scores gone. This progress should be kept in durable key-value storage so it survives across sessions. The other screens that keep small flags and cached data in the same cache should move as well.

Right now, when the fragment is created, it reads taskComplete by parsing the string that CacheManager.CacheStore.get returns for CACHE_KEY_TASK_COMPLETE plus courseId. Each time a part is finished, it writes the updated JSON back through CacheStore.put. That cache can be evicted, so the flags are not reliably kept. I will move the read and the write to the preferences-backed ConfigStore.PrefsStore using getString and putString, and keep the same group name, key and JSON format so the rest of the logic stays as it is. A null or unparseable value still leaves taskComplete null until showTaskInfo creates it. I am keeping the string API instead of storing each flag as its own boolean, because the word and sentence fragments parse the same ClassTaskComplete JSON.

The write side and the read side must change at the same time. This fragment writes under courseBean.courseId. ClassTaskWordFragment and ClassTaskSentenceFragment read "class_task_complete" plus classTaskCourseId, so all of them must point at the new store, and their score entries must move too. PictureBookFragment needs more than a rename. It used contains to mean "already shown", but it also stores false when the week changes. getBoolean is the correct check there. Progress saved in the old cache will probably not carry over. A test should write completion in one fragment and read it back in another, and should check that a missing entry reads as incomplete.